The fine-grained access lookup returns path components with empty (null) slots whenever some of the user's role entries are skipped, so callers that walk the array can fail. When no permission values are found, directory entries from an earlier lookup can still be held. Permission values are also always read from one fixed attribute name, ignoring the instance's own setting. Results should hold only real entries and follow the configured attribute.

Today pathCompDirEntries is sized to myDirEntryDN.length before the loop. Only entries whose description attribute contains a DN separator get written, at countFGAC++. Entries that take the else branch leave their slot unfilled, so the array ends in nulls. I don't want two passes or a trimming copy. Instead I'll gather the kept first RDNs into a List, still counting countFGAC, and turn it into a String[] after the loop with toArray(new String[countFGAC]). That gives an array exactly as long as the values found, and empty if none are. In the branch that traces "No AppPermValues found for this user's roles", I'll also set myDirEntryDN to null. Later code then can't reuse DNs from a previous call on the same object.

The value lookup builds its request with APP_PERM_VALUE_ATTR, while the description side already uses this.descDN. I'll switch both the requested attributes and getValueStringArray to this.valueAttr. The local array is also named valueAttr, so the field needs the explicit this. Other callers of APP_PERM_VALUE_ATTR still need a look. A test should cover a user whose roles mix entries with and without a DN in the description. It should check that the returned array has no nulls and the right length. It should also cover a user with no permission values and a lookup that uses a non-default value attribute.